Zero-argument callbacks and node factories are typed with the app's own `NoArgFunction` interface. The Kotlin-generated Compose APIs expect Kotlin's standard zero-argument function type instead. Every row composable, such as `HintRowContent`, should use that standard type, so code builds and interoperates without a parallel interface.

In `HintRowContent`, the node factory taken from `UiNode.Companion.factory()` is held as a `NoArgFunction<UiNode>`. Sibling classes have the same pattern: `ArrowLabelRow` takes its `onClick` as `NoArgFunction<Unit>` and casts `clickAction` to it, and action classes like `PendingEventDispatcher` and `ClearTextAction` implement it. Kotlin lambdas, including these factories, compile to `kotlin.jvm.functions.Function0`. A separate project-local interface probably doesn't line up with what those APIs return or accept.

I'll replace the type project-wide with `Function0` rather than add adapters or bridging casts around `NoArgFunction`. Adapters would keep two types alive for one concept. In this file it is only the factory local plus the import. The other row classes, the implementing action classes and the raw casts passed to `clickable` all have to move together, or the build breaks. Whether `NoArgFunction` can be deleted afterwards still needs a look for remaining users. A compile of all affected classes, plus a check that click handlers and node creation still fire, should pin this down.